The site model reuses subscription-product field names for site data. The site id sits in productId, the name in displayName, the country in shortDescription and the address in longDescription. The device-or-group kind is tier, the owner's id is sortOrder, and latitude and longitude are monthlyPrice and yearlyPrice. Code that reads or writes sites, including the site list rows, is hard to follow and easy to get wrong. The model's accessors should say what they actually hold.

In the site list adapter's bind method, the row title comes from getDisplayName and the subtitle from getShortDescription, though these hold the site name and country. The status icon logic first checks that getTier and getSortOrder are non-null, then switches on the tier. For a device it treats sortOrder as the key into LicenseSession.getProductsById. For a group it treats sortOrder as the key into getProductModels. The comments already explain that "sort order" is really an owner id. That is the sign the names are wrong, since the fragment that parses sites puts the JSON OwnerId there. I'm renaming the model's fields and accessors to siteId, name, targetType, country, address, targetId, latitude and longitude. Documenting the old names would not help, because every caller would still read as pricing code.

In this file only the accessor calls and the comment above the null check change. Name and country fill the two text views, and getTargetType and getTargetId drive the null check and the map lookups. The branch structure and the fallback to the offline icon when either value is null stay as they are. The remaining comments still say "sort order" and should probably read "target id". The same rename has to land in the map fragment that builds these objects and in the add/edit activity that submits them. I'll also search for any other callers of the old accessors. A test should pin down that a device row whose owner id is missing from the products map, or a row with a null target, still shows the offline icon. It should also check that name and country land in the right views.